When an article has more than one page of comments, a newly posted comment does not reliably appear at the top of the article's comment list. The list should show the latest comments first, across all users, in pages of ten. After someone comments, page one should reload with that comment first. The oldest comments should be reached by pulling up to load the next page. The same newest-first order is wanted for plan comments, topic posts and the user's own plans, so that new entries are never hidden on a later page.

The article detail screen, FreshThingDetailActivity, reloads page one of its comments after a comment is sent through chat_input_et and chat_send_message. Once there are more than ten comments, the comment just posted has to be on that first page for the user to see it. I suspect the comments currently come back oldest first, so the eleventh one lands on page two. That ordering probably lives in the query that serves the pages, not in the adapter. Reversing each page on the client would not help, because the newest comment still would not be in page one's results. So I want the newest-first sort wherever the pages are cut.

Comments posted in quick succession may share a publish time, so the sort needs a stable tiebreak by insertion order. Without it, the first and eleventh comments could trade places unpredictably. The same ordering change affects plan comments, topic posts and plan lists. Tests that quietly relied on oldest-first order need a look and will probably need adjusting: the topic test that takes the first row as a known post, the plan list setup that stores plans in a given order, and the assertion about where a new plan sits in the newest and hottest lists.

The new test alternates between two accounts, so the order is checked across users. It reads comments by filtering the adapter's items to NewsComment, since the list may hold other rows. After eleven comments, it should check three things on page one: exactly ten comments, the newest first, and no "第1条评论". Then a drag up on swipe_container should load the next page, bringing the count to eleven with the oldest comment last.